The exception and error variable names in this ad provider class are inconsistent and unclear. Almost every catch block names its exception `e1`, even where there is no `e2`. One block already uses `e` right next to an `e1` block, and the ad listener error callbacks also call their `AdError` argument `e1`. The names suggest a numbering scheme that doesn't exist and make the code harder to read. I want clear, conventional names throughout the class, with the nested fallback exception named for what it represents. Runtime behaviour must stay exactly the same.

This class catches exceptions in many places: destroying the ad view, tearing down the banner and interstitial, loading the banner, toggling visibility, creating and recreating the banner, and showing the interstitial. Nearly every one names its parameter `e1`, and then either passes it to `MileLiaGame.reportError(e1, true)` or calls `printStackTrace()` on it. The `onError(Ad, AdError)` callbacks in the banner and interstitial listeners also call their `AdError` argument `e1`. The trailing 1 implies a second exception somewhere nearby, but that is only true in the visibility handler, where a nested try around `createBanner()` catches `e2`.

My plan is to rename every standalone `Exception e1` to `e`, the Java convention. The `AdError` parameters become `adError`, because they are not exceptions at all and the name should say what the object is. The nested `e2` in the visibility handler cannot become `e`, since it sits inside the body of the outer `catch(Exception e)`, and Java forbids a catch parameter from shadowing one still in scope. I will name it `createError`, which says it comes from the attempt to recreate the banner. That reads better than keeping a numbered pair.

The interstitial-show block needs a closer look. There, a catch that already names its parameter `e` and reports it with `reportError(e, false)` is followed by a sibling catch for general `Exception`. Sibling catch clauses each have their own scope, so naming the second one `e` as well compiles and matches the first. Both clauses still call `resetInterstitialState()`, and the fatal flag passed to `reportError` stays as it is in each.

Most of these catches sit inside anonymous classes, judging by the closing `});`. One thing I still need to check is whether any enclosing method or lambda already declares a local or parameter named `e`. Inside a lambda, a clashing catch parameter is a compile error. Inside an anonymous inner class it would shadow quietly. For the listener callbacks, the banner `onError` has a comment about the error possibly being null, and I will update its wording to name `adError`. The null check and the "no error" fallback text stay as they are. The interstitial `onError` dereferences its argument without a check. Renaming does not change that, and this work does not cover it, so it stays out of scope rather than being treated as desired.

Nothing outside the file should need to change. These are all local names or parameters of overridden methods. Parameter names are not part of the `onError` override signature, so the listener contract with the ad SDK is unaffected. The log prefixes "FacebookAds", the message strings, and the `reportError` flags all stay identical, so log output and error reporting look the same afterwards.

There is no new behaviour for a test to cover. The main proof is that the class compiles, which would catch any shadowing mistake around `createError` or an enclosing `e`. Beyond that, I would check that the banner `onError` with a null argument still logs "Banner Load failed no error". I would also check that a forced failure in the visibility path still prints its stack trace and attempts `createBanner()`, just as before.